The quick-save and quick-load confirmation runnables in NDSGlView each build their own yes/no AlertDialog. Both are non-cancelable and both have a "No" button that only resumes the paused core. The two copies already have to be kept in step by hand. If one is edited and the other is not, the paused core could fail to resume on one path. I want a single definition of how a quick-slot question is asked and how declining it behaves. Each runnable should only state its message and what "Yes" does. What the user sees and what each button does must not change.

Right now two `run()` methods in NDSGlView build nearly the same dialog. Each one reads `getResources()`, creates an `AlertDialog.Builder` on `activityOf(view)`, sets a message from a string resource, and calls `setCancelable(false)`. Each labels its buttons with `str_menu_yes` and `str_menu_no`, and each gives "No" a listener that calls `NLoadJNI.bvqxhmdtijn(0)`. The only differences are the message (`str_ui_overwrite` or `str_ui_loadconfirm`) and the "Yes" action. The overwrite path's "Yes" calls `NLoadJNI.mjyyfodtn(8)` and then `bvqxhmdtijn(0)`. The load path's "Yes" sets `MainActivity.isQuickLoad = 2` and `MainActivity.isInterRequest = true`, and it does not call `bvqxhmdtijn`. Since "No" resumes through `bvqxhmdtijn(0)`, I read these dialogs as shown while the core is paused, so I'll note that in a comment.

I'll add a private static helper, `confirm(NDSGlView view, int messageId, OnClickListener yes)`. It builds the dialog and owns the non-cancelable setting, the button labels and the "No" resume. Each runnable passes `this.view`, its message id and an anonymous "Yes" listener. I'm not writing a generic dialog utility that takes both listeners. "No" is the same in both places, and fixing it inside the helper is the whole reason for the change. A caller should not be able to forget the resume. I'm also not merging the two runnable classes into one with a mode flag. The "Yes" actions are too different, and the classes are probably posted from separate places.

One thing I want to keep exactly is the asymmetry on "Yes". The load path must not gain a `bvqxhmdtijn(0)` call, because it hands control to the interrupt request and does not resume directly. That means the helper cannot add anything to the "Yes" listener it receives. `setCancelable(false)` has to stay as well. Otherwise back or an outside tap could close the dialog without the core ever resuming. The imports for `Resources`, `AlertDialog` and `DialogInterface` are still used by the helper.

A test should show each dialog and check its message text. It should then click "No" and confirm the core resumes, and click "Yes" and confirm each path's own effect: the save call for overwrite, and the `isQuickLoad` and `isInterRequest` values for load. It should also confirm the dialog cannot be canceled. The GameSession rule and the shared helpers on MainActivityTest can probably carry such a test.